The biometrics login screen no longer builds against the rest of the app. Its imports point at packages and names that are not where the project keeps them, and several calls use method names, parameter names and constructor arguments that the sync handler, custom-tab helper, view-model factory, login domain and OTP response do not offer. The screen should compile and behave as before: back returns to onboarding, sync success opens the profile, the forgot-PIN link opens, and the biometric login request carries the fields the login domain really has.

Right now the fragment imports helpers such as AlertDialogAction, the analytics dispatcher, the biometric helper, the custom-tab launcher, reset-password args, StringUtils, doIfCurrentDestination, hideKeyboard and resetTextStyle from app.core or a bare core package. The real classes live under com.valbenex.android in the dialog, analytics, utils, resetPassword and biometrics packages, except BiometricPromptHelper, which is in app.core, and some have other names (ScootAnalytics, BiometricPromptHelper, ScootCustomTabs, ResetPasswordFragmentArgs). Rather than rename every use in the body, I import each real class under the alias the fragment already uses. That keeps the body as it is and matches what the sibling login and checkout screens do.

The calls are the second problem. The fragment overrides onBackPressed as if Refreshable declared it, but the interface's member is refresh. As I understand it, ScootActivity passes back presses to a Refreshable child. So I keep onBackPressed as a plain method that pops to R.id.navigation_onboarding without removing it, and I have refresh delegate to it. The back behaviour stays the same. The view models ask for getViewModelFactory(), which does not exist, so they take the viewModelFactory property directly. The sync handler's methods are sync and makeMergeSiWithKfIntent, not handleResult and getSyncIntent. The custom-tab helper's method is loadCustomTab. I rename those calls and keep the arguments as they are. Request code 766 stays the value both launchSyncFlow and onActivityResult use, and navigation to the profile still happens only on SyncSuccess. The intent LiveData emits a nullable Intent, so the observer becomes Observer<Intent?> to match the onChanged signature it already declares.

The biometric login payload needs the most thought. BiometricsLoginInputDomain currently gets the username, the password key, the remember-me flag and device info from PassengerUtils. The domain's fields are UserName, ClientID, AppID and CreatedDateTime, so that call cannot compile. The client and app ids should be the ones the app's other login requests carry, so I build an IdentifiableDelegateImpl from requireContext() and read clientId and appId from it. I don't copy constants into the fragment, because they would drift from the values the network layer sends. The username keeps its fallback to an empty string when the view model has none. viewModel.getPasswordKey() moves from the second argument to the fourth, and I still need to check it against the constructor's fourth parameter, whose field name suggests a timestamp. Remember-me and device info drop out of this call. I should check whether anything downstream expected them.

On the OTP success path the response copy sets a field called username, but the response type names that field cipherWrapper. savedUsername holds the ciphertext wrapper assigned inside the biometric callback, so the named argument becomes cipherWrapper. savedUsername can still be null if the CryptoObject was missing, and the copy passes that null through as before.

Other files change alongside this one: the KF login fragment, the signup details activity and the billing checkout fragment move their imports the same way, and the KF login fragment picks up the same sync and dialog API names. They don't need edits from here. I should still look at whether PassengerUtils is still used in this fragment once getDeviceInfo is gone.

For tests I would pin down four things. Calling refresh pops to navigation_onboarding. An activity result with code 766 and a SyncSuccess navigates to the profile, and any other result or code does not. The JSON body from BiometricsLoginInputDomain carries the client and app ids from IdentifiableDelegateImpl, with an empty username when none is set. The OTP success copy places the saved wrapper in cipherWrapper.